The contacts-tab test rests part of its check on how tall the emulated screen is. It asserts that 王五 is not among the visible texts, and that holds only as long as the roster happens to overflow that height. I want the test to keep checking the header and letter order, and to keep exercising the letter bar, without a fragile claim about what falls off-screen.

The test runs at w360dp-h420dp. After opening the contacts tab it reads the texts and checks that 新的朋友, 添加朋友 and 群聊 come before L, and L before 李四. It then asserts that 王五 is absent, on the grounds that the screen is too short for everyone. Whether 王五 shows up in the text dump depends on the pixel height and on how the list lays out or pre-binds rows just past the fold. So that assertion really tests layout details. The step that follows already shows the letter bar bringing 王五 to the top, and that is what matters.

I'll drop the height to h300dp so the roster clearly overflows and the letter bar has real work to do. I'll also remove the assertFalse and its import. The ordering assertion and the "contacts" screenshot stay. A shorter screen could clip the headers or 李四, so the ordering check should be confirmed still to pass at 300dp. Sibling tests get similar tidying: a pointless assertNotNull goes, and a local next helper gives way to People.next.